The serializers in network2 import their serialization types from the short packages ak, xj and zj, and take SerialDescriptor from app.navigation7. They should import these from the matching kotlinx.serialization packages, so the files build against the real library and are easy to read and keep up.

This file's imports point GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer at ak. They point KSerializer and UnknownFieldException at xj, Decoder and Encoder at zj, and SerialDescriptor at app.navigation7. Those are the kotlinx.serialization types, so I am moving each to its real package. The four serializers go to kotlinx.serialization.internal, and KSerializer and UnknownFieldException to kotlinx.serialization. SerialDescriptor goes to kotlinx.serialization.descriptors, and Decoder and Encoder to kotlinx.serialization.encoding. Changing only the imports seems better to me than keeping local aliases, because the sibling serializers (Friend, Gift, Settings, AdReward, community member) are being moved to the same packages.

The app.ui.compose.b_2 and kotlin.jvm.internal.k_2 imports are unclear, and this file does not need them changed, so I am leaving them as they are. The Gift and community member serializers also move InstantSerializer to serialization.* and compare against ZeroIds.zeroId instead of TimeDefaults. This file does not use those. A compile check and a round-trip encode/decode test should confirm that the element indices and the defaults still behave the same.